The WeChat sign-in test, like several other Robolectric tests, waits a fixed amount of idle time after requesting an SMS code before continuing. On slower runs the screen may not have stored the code yet, so the test is flaky. It should wait for the actual state instead.

Right now the WeChat sign-in helper types the phone number and clicks `tv_btn_change`. It waits until the backend store has a code for that number, then calls `AppRun.idleFor(1000)` and hopes the screen has processed the response. The server having issued the code does not mean the client callback has run and stored it on the screen. So a fixed second is a guess. It wastes time when things are fast and fails when they are slow.

I'll replace the sleep with `AppRun.idleUntil`, using the same 10000 limit the other waits use. The condition reads the screen's private `mCaptchaCode` through Robolectric's `ReflectionHelpers.getField` and waits until it is non-null. This needs the `ReflectionHelpers` import. Reflection is a bit brittle if the field is renamed, but no public accessor is obvious to me, and the same pattern goes into the other login-style tests. Wrapping it in `assertTrue` makes a timeout fail clearly instead of moving on to later steps with a missing code.